In the feature-flag debug screen, the click handling for an enum flag's override menu goes through a shared router that dispatches on an unexplained numeric code. Tapping the row should simply open that flag's override menu. The wiring should be readable right where the row is built.

Right now, when FeatureFlagDebugView builds the row for an enum flag, it fills a popup menu with one item per option. It sets an EnumOverrideMenuListener to handle the choice. Then it installs ClickRouter(menu, 20) as the row's click listener. The number 20 is a magic code, and I can't tell from here what ClickRouter does with it. Probably it switches on the code and calls show() on the menu it was given. That indirection hides something that is only one line. I'll replace it with a plain lambda that calls menu.show(). The lambda captures the same menu instance that was just populated, so nothing about that menu changes. I'll also drop the ClickRouter import.

I'm keeping EnumOverrideMenuListener as a named class. It carries real state (the view, the flag, the enum values), so inlining it isn't needed here. FeaturesDebugActivity has the same pattern: ClickRouter(this, 21) on the toolbar's navigation click becomes a direct finish(). Once every call site is gone, ClickRouter itself can probably be removed, but first I need to check for other users. A test should confirm that clicking an enum flag's row shows the popup with every option name in order.